In the forest map, a fallen team leader always comes back once, because the revive is guaranteed. That makes forest fights too forgiving. The leader's one-time revive should fire only half the time, and it should still be limited to once per pet.

In ForestWord, when a pet's FightOfLife hits 0, the code reads its ItemData under "word1". If the pet is the leader and code1 is still 0, it sets code1 to 1 and then heals. So every leader gets exactly one revive with certainty. To make it a coin flip, I add a 50% roll to that same condition using Utils.possible(50). I put the roll inside that condition, so the flag is set only when the revive actually happens. A leader whose roll fails keeps code1 at 0 and would roll again on a later death. That seems acceptable, but it is worth a look.

The test should build a forest Fight, kill a fresh leader many times over, and count the revivals. A loose band around half, such as between 50 and 150 out of 200, avoids flakiness while still catching both "always" and "never".